The tab titles in MainPagerAdapter check their strings through an unclear helper, `ka.u0_2.l`, which tells a reader nothing about what it does. The same helper and similar odd names appear in other classes. The null checks on the `getString` results should read as the standard Kotlin intrinsics they are, so the adapter is easier to follow and matches the rest of the codebase. Behaviour must not change.

Right now `getPageTitle` switches on the position. For cases 0 through 5 it loads a string resource (for_you, songs, albums, artists, playlists, folders) and passes each result to `ka.u0_2.l(string, "getString(...)")`. Every other position gets an empty string. The call form, a value plus a message naming the expression, matches a non-null expression check. The same helper with the same message turns up in ExitBackCallback, RadioClickAction, PlayerEventListener and ShowFeedbackThanksCoroutine, and those classes move to `Intrinsics.checkNotNullExpressionValue` as well. Using the standard kotlin.jvm.internal.Intrinsics call keeps the behaviour and makes the purpose obvious. I do not want to drop the checks just because `getString` rarely returns null, because that would change the failure mode.

In this file I only need to import `kotlin.jvm.internal.Intrinsics` and swap the six calls. The switch, the resource ids and the empty-string default stay exactly as they are. A test should check that positions 0 through 5 return the localized titles and that any other position returns an empty string.